The watch face settings test doesn't tap anything. It calls the settings screen's item-click callback directly, with a hand-built row whose id is 200. That skips the real list, so a broken adapter or click wiring would still pass. I want the test to tap the time-format row the way a user does, just below the header. That way it proves a real tap on the real screen toggles the format and makes the watch face redraw.

Right now the test opens ActivityConfig and calls onItemClick(0, Config(title = "", id = 200)) itself. It passes position 0, but in the real list the time-format row sits under a header, so the test never matches what the screen shows. Only the id-200 branch is exercised. The adapter binding, the click listener on the row layout and the row's real position all go untested. The import of the activity's Config also clashes with Robolectric's Config, which is why the annotation has to be aliased as RobolectricConfig.

I'll drive the screen through its views instead. I find the RecyclerView by R.id.recyclerView and idle the main looper so the list is laid out. Then I take the view holder at adapter position 1 and call performClick on its R.id.itemLayout. Without the idle, findViewHolderForAdapterPosition can return null. I use !! on it so a missing row fails loudly rather than silently skipping the click. Dropping the activity's Config import lets Robolectric's Config be used under its own name. It also means the test no longer depends on that data class or on the callback's signature, which other settings work probably touches. The rest of the test stays as it is. The face must have drawn the initial frame with an empty amPm. After the tap, the REQUEST_CODE 200 message on /settings/config must arrive from the sender thread and cause a new frame. That redraw, triggered only by the real tap, is what the test pins down.